The cancellable coroutine-start helper accepts an optional cancellation callback that it forwards into resumption. This extra option complicates the helper's signature and its call sites. I want to simplify it so that it starts a cancellable coroutine with just a receiver and a completion, and callers no longer pass a cancellation callback.

Today startCoroutineCancellable takes a receiver, a completion and an optional onCancellation lambda that defaults to null. It creates the coroutine without interception, intercepts it, and calls resumeCancellableWith with a successful Unit plus that lambda. If creating or dispatching throws, it fails the completion through resumeWithExceptionSafely and, according to the comment, rethrows. The lambda is the only part that is not core to starting the coroutine. I intend to drop the parameter and call resumeCancellableWith with only the result. I am keeping the error handling and the interception order as they are, because that behaviour is separate from this cleanup.

I still need to check every caller in the project. Any caller that passes onCancellation, whether by name or by position, will stop compiling. For each one I have to work out whether its cleanup is needed somewhere else or was never used. The one-argument resumeCancellableWith overload also needs to exist and keep the same cancellation semantics. Tests should confirm three things: a start followed by cancellation still cancels the coroutine, a start that is not cancelled dispatches on the completion's dispatcher, and a throw during creation or dispatch still fails the completion.